After the app process is killed and restored, the add-course screen comes back as if nothing happened, even though its state did not survive. It should notice that it was first shown by an earlier process and leave itself, popping off the back stack, instead of showing an empty screen.

ScreenBinder, in mode 0, reads a saved string through LessonUtilsKt.rememberSaved and compares it with AuthNavKt.READY using o22.w. If they match, it shows the settings screen. If they do not, it runs only a SessionEffect, which pops the back stack, and rebuilds that effect when the viewModel reports a change. A fixed constant cannot tell one process from another. A mark restored after a restart holds the same value a live one does, so the check cannot detect that the screen's state was lost. The mark has to be something unique to the running process.

So I compare against AuthNavKt.sessionId, the current process's id. The saved value's initializer, the kind 25 slot, also needs to store that same id when the screen is first shown. Otherwise a fresh screen never matches and pops itself straight away. I also reword the comment to say sessionId.

I am keeping the existing SessionEffect path and not adding a separate restart flag, because the saved mark already survives the restart; only the value being compared changes. Tests should check three cases: on first display the screen shows; after a configuration change in the same process it still shows; after a simulated restart, where the restored mark is an older id, SessionEffect runs and calls popBackStack.